The varbit accessors in VarpBits (getVarpBits, setVarpBits, getVarpValue, setVarpValue, setVarpField) each look up a varbit definition through a loader call that passes an extra integer argument. Each caller has to carry that argument along. Other code, such as Matrix.getFlag, is moving to a single lookup entry point that takes only the varbit id. VarpBits should look up its definitions the same way, so every varbit lookup goes through one consistent path and the unexplained extra argument no longer appears at these call sites.

Each of the five static methods in VarpBits starts by fetching a VarbitDefinition for the given id with VarbitLoader.getVarbit(id, 1464975473). It then reads index, leastSigBit and mostSigBit through per-field multipliers. The second argument is a fixed constant that means nothing at the call site. Matrix.getFlag currently uses a third variant, VarbitLoader.load, with the same constant, and is being switched to VarbitDefinition.loadVarbit(varpId). The lookup now lives on the definition type and takes only the id. Leaving VarpBits on the old loader would keep two entry points alive.

So I'm replacing each VarbitLoader.getVarbit call here with VarbitDefinition.loadVarbit(id). I'm leaving the multipliers on index, leastSigBit and mostSigBit exactly as they are. They differ from method to method, and whether they decode the fields correctly is a separate question. Mixing that into this change would make it harder to review. The same goes for the bit-range handling after the lookup. I could add a thin overload on VarbitLoader that drops the constant, but that keeps lookups split across two types, which is what this is meant to end.

I still need to confirm that loadVarbit does the same caching and missing-id handling as getVarbit, including returning null or throwing the same way for an unknown id. Otherwise callers that do not null-check would behave differently. After that I should look for any remaining VarbitLoader.getVarbit or load callers and decide whether the old methods can go. A test should check that each accessor reads and writes the same varp for a known varbit id before and after the switch, and that an unknown id behaves as it did before.